In the checkout list, rows show stale badges after scrolling. A reward that is not VIP-only can show the VIP label and the VIP border on its image. A row whose tag is "new item" can still show the "hot item" badge, or the reverse, and badge sizing can carry over from an earlier VIP row. Each row should show only the VIP label, border and tag badge that match its own item, however the list is scrolled.

The adapter's bind method only ever turns decorations on. When `isVipOnlyItem()` is true it shows `tvVip` and sets the `border_vip` background on `itemImage`, but nothing undoes this for a non-VIP item. RecyclerView reuses holders, so a view bound once for a VIP reward keeps the label and border when it is rebound for an ordinary one. The tag badges work the same way: "hot item" makes `tvHotItem` visible, and the matching new-item case presumably does the same for `tvNewItem`, but the other badge is never hidden. When the VIP label is also shown, the badge also gets fresh wrap-content layout params, and those stay on the view for later binds.

I want every bind to start from a clean state and then apply what this item needs. In the VIP else branch I hide `tvVip` and clear the image background with null. Inside the non-empty-tag branch I first hide both badges and restore their original layout params, then let the existing checks show the right one. To restore the params, the ViewHolder constructor stores what `tvHotItem` and `tvNewItem` get from the layout. Keeping those objects is simpler and more faithful than building params again in code. The reset has to come before the existing checks, because those checks only swap in new params when VIP applies.

The comment says a null or empty tag hides both badges. That path should still be checked to be sure it really hides both on a reused holder. A test should bind one holder to a VIP "hot item" and then to a non-VIP "new item". It should check that the VIP label is gone, the image background is null, only the new badge shows, and its layout params are the original ones.